Calls to the AQuery helper throughout the view code wrap each `aq.id(...)` result in an explicit `(AQuery)` cast before chaining `gone()`, `visible()`, `text()` and similar. The casts add noise and make simple visibility toggles hard to read. Remove them so the calls read as plain chains, with no change in behaviour.

In this class, `hideBackground`, `showListView` and `hideListView` each cast the result of `aq.id(R.id.lt_travel)` or `aq.id(R.id.lt_search_suggs)` to `AQuery` before calling `gone()` or `visible()`. Other classes repeat the same pattern, such as TravelMustHaves, WeatherTabActivity, ChangeLocationsFragment and BackgroundSettingsFragment. There, the calls are `text`, `typeface`, `image`, `adapter` and `clicked`. In WeatherTabActivity a `(LinearLayout)` cast around `sectionsPagerAdapter.views.get(0)` goes the same way. The casts are only safe to drop if `id(...)` already returns a type on which these methods resolve. Other code already chains `aq.id(...).getTextView()` without a cast, so `id` probably returns `AQuery`, but I still need to check what type `aq` is declared as in each class.

I'm dropping the casts outright rather than adding local helper methods, since the helpers would only hide the noise behind another name. Which views are shown or hidden, and in what order, stays the same. A compile check across all the touched classes is the main test. Beyond that, a quick check that `showListView` hides `lt_travel` and shows `lt_search_suggs`, and that `hideListView` does the reverse, pins down the behaviour.